The living course detail screen builds its vertical content pager with the generic pager adapter. The sibling living course screen is being moved to the adapter made for pages that hold inner scroll views. This screen should use the same adapter so both pagers work and scroll alike.

Right now LivingCourseDetailFragment builds pagerAdapter as a plain VerticalPagerAdapter over contentPager and tabs. It then sets it on contentPager and attaches pageScrollListener. Its pages take part in inner scrolling: the class imports InnerScrollView and InnerScrollViewPager, and the comment says getScrollView(0/1) and getCurrentItem checks rely on the tab order. LivingCourseFragment is switching to InnerScrollAdapter for the same setup. I want this screen on the same adapter so the two pagers stay in step.

The change is small. I import InnerScrollAdapter and construct it with the same context, pager and tabs arguments. I leave the VerticalPagerAdapter import alone, because the pagerAdapter field is probably typed as that base class and InnerScrollAdapter probably extends it. That still needs checking, along with whether setScrollListener and getScrollView exist on the new type. The tab order stays fixed at 0 for course info and 1 for outline/teacher. A test should check that dragging the inner scroll view on each tab still hands off to the vertical pager the way it did before, and that pageScrollListener still fires.